Wrapping a present with a stack in the centre slot, such as five apples, stores the whole stack. Unwrapping then hands back all five, so items multiply or the gift does not match what a single wrap should hold. The present should contain exactly one item of the centre stack.

Right now the recipe's matching code writes the centre slot's ItemStack, from inventory.func_70301_a(4), straight into a fresh NBTTagCompound with func_77955_b. That tag is stored as "hidden_present" on the output, and ItemPresent gives that stack back on unwrapping. Because the stack is written as-is, its count travels with it. Crafting only uses up one item per slot, so a full stack in the centre gets duplicated.

My fix is to copy the stack with func_77946_l, set field_77994_a to 1 on the copy, and serialize that. I copy first so the live inventory stack is not changed while matching, since matching may be called often. The copy keeps damage and NBT, so only the count changes. The test crafts a present around five apples and checks that unwrapping returns a stack of exactly 1.